When the server answers a challenge join with a "data" value that is not a known join result, including an empty one, the challenge detail screen throws instead of responding. Any unrecognised value should be shown to the user as a failed join, not crash.

In the join branch of ChallengeDetailFragmentBis, when canJoin is true, the code turns the "data" string into a Constants.JoinChallengeResultTypes with valueOf. That call throws IllegalArgumentException for any text that is not a constant name, and an empty string counts as such text. So an unexpected or missing server value breaks the handler before any result is shown. I want such values to end up on the same path as a non-Joined outcome.

The smallest fix is to leave type as null, try valueOf, and swallow IllegalArgumentException. The existing comparisons, such as type == Joined, then just fail for null, and isUpdated stays unset. I am doing the same in JoinCalendarEventAsyncTask for SaveEventParticipantsResultTypes so both join flows behave alike. I still need to check that the later branches treat null as a failure and do not dereference it. A test should feed an empty string and a bogus value and assert that the failure path runs without an exception. A second test should check that "Joined" still sets isUpdated.